Several names in the ad SDK are misleading. In the callback agent, the private helper is called `initBack` but really routes a result code to the matching `InitCallBack` method. It should get a name that says what it does, so readers aren't misled. Behavior must not change.

Right now `initCallBack` checks `AppUtils.isMainThread()`. On the main thread it calls `initBack` directly. Otherwise it posts a Runnable to `BaseAgent.HANDLER` that calls it. `initBack` switches on `type`, and case 0 goes to `onInitFail(msg)`. The name suggests an init step, but the method only dispatches by type to the callback. Renaming it `dispatch` says that.

I'm keeping the main-thread check and the handler post as they are, and I'm not folding the switch into `initCallBack`. Keeping it as its own method avoids repeating it in both branches. The method is private, so the only callers to update are the two call sites in `initCallBack`. This fits the wider naming cleanup across the SDK: `timedOut` becoming `calledBack` in `ConfigManager`, and the `channel` parameters becoming `platform` in the model factories. A test should confirm that each type code still reaches the same callback method, from the main thread and from a background thread.